In the test phone, an animation that is running makes time jump ahead. Each frame is drawn at once and pushes the clock forward by a frame, so the clock ends up past the time a test actually let pass. As a result, a held touch cannot be timed properly, for example a half-second voice-record press that should be rejected as too short. Frames should arrive at the next vsync only when the phone's clock reaches it, as they do on a real device.

The setup of `Phone` already prepares things the way a real device has them before app threads start, such as warming up the native bitmap JNI constants. It leaves Robolectric's Choreographer at its default. With that default, a posted frame callback runs immediately and the shadow moves the clock forward by one frame interval. A running animation, such as the recording indicator while a voice button is held, keeps asking for frames. Each of those requests advances the clock, so elapsed time drifts past what the test set and duration checks go wrong.

I will pause `ShadowChoreographer` in the same setup so frames wait for the looper clock to reach the next vsync. I prefer this to changing the animations or the touch helper, because it fixes timing for every animated view in one place. A test in the chat suite should hold the record button for 500 ms and assert two things: the "录音时间太短" toast appears, and the last sent message is still the earlier voice message. Other tests that relied on frames drawing instantly probably need a look, since they may now need to advance the clock.